Compiling a policy should never abort on one bad permission. Today a permission whose resource is itself malformed, such as one not starting with '/', throws out of the compile step instead of being recorded as an error. Error messages that contain slashes, such as ones quoting a URL, also come back garbled. Both cases should show up as ordinary policy errors, and every other permission should still be compiled.

In PolicyCompiler, each permission's resource is parsed with new Resource(p.getResource()) outside the try block. The try/catch only wraps bindPermissionResource and policy.add. So an IllegalArgumentException from the Resource constructor itself, for example "Resource path must start with '/': no-slash", escapes the forEach and the whole compile fails. I'll move the try to cover the resource parsing and the error-segment check, so that this exception goes through the same addError and log path. A second catch just around the constructor would also work, but one outer catch keeps a single error path. The bare "/__errors" rule (more than one segment needed) stays as it is.

Messages with a slash are a separate problem. In Policy.addError the message is put into a resource path, and Resource splits at '/'. The message ends up as extra segments and may not come back whole. Slashes should be encoded as "%2F" and decoded in errors(). A literal "%2F" in a message will then turn into a slash, the same trade-off "%20" already has. The tests should check three errors at once: a Javascript constraint error, the missing-slash resource, and a row constraint that quotes 'http://x' with its slashes intact.